Each time the healthcare provider screen builds its view again, for example when returning to it, a new provider list fragment is stacked on top of the one already in the container. The old lists pile up and overlap. Only one provider list should ever be shown.

Right now, whenever the view is created, FragHealthCareProviderBase opens a transaction on getFragmentManager(), builds a new FragHCareProviderList and adds it to R.id.fragment_container under the tag "FragHCareProviderList". Because this goes through the parent's fragment manager, the fragments it adds are probably not removed when this fragment's view is torn down. So every view recreation leaves one more list in the container, all with the same tag. Switching to a replace on the same container and tag swaps out whatever list is sitting there, so at most one remains. I could instead look up the tag and skip creating a list if one exists, but that would keep a list tied to the old view state. Replacing is simpler and always gives a fresh list. I also need to update the comment about how the list gets there.

There is a catch. Replace clears everything in R.id.fragment_container, not only earlier provider lists. I still need to check whether anything else is put into that container through the same manager and expected to stay. A test should open the screen, recreate its view a few times, and then check that exactly one fragment tagged "FragHCareProviderList" is in the container.